The scenic-spot search screen does not build or behave reliably. It calls the list adapter, the refresh layout, the keyboard helper and the status-bar helper through single-letter members whose meaning is unclear, it sets a refresh-layout field directly, and it refers to the result grid by a name the screen's binding may not have. Make this screen use the libraries' normal public calls so that it compiles and works like the other scenery screens. The status bar should be white with dark icons, the keyboard should open on entry and close on search, results should show in the grid, and the empty view should appear when nothing is found.

Right now SearchScenicSpotActivity talks to its collaborators through members like adapter.o and adapter.a, refreshLayout.h, the field refreshLayout.B, refreshLayout.r, KeyboardUtils.a and KeyboardUtils.b, plus immersionBar.l, an assignment to immersionBar.h.a, and then d and f. Nobody reading this can say what these do, and they are not the calls the adapter (BaseQuickAdapter style), SmartRefreshLayout, KeyboardUtils and ImmersionBar offer. ScenicSpotActivity is being moved to the public names too, and CountryListActivity already uses setList and setEmptyView. So I want this screen to follow the same style and not be the one odd file.

I map each call by what the surrounding code expects from it. In the response handler, page 0 replaces the list and later pages append, so o becomes setList and a becomes addData. The step that runs after every response shows the empty layout and ends the load indicator, so it becomes setEmptyView(R.layout.search_no_data) followed by finishLoadMore. In search(), the keyboard is dismissed before the request goes out, so that call is hideSoftInput, and at the end of onCreate the field gets focus and the keyboard opens with showSoftInput. Writing false to B turns off pull-to-refresh, so that becomes setEnableRefresh(false), and the r listener becomes setOnLoadMoreListener, which still calls search(). For the status bar, the -1 written into the bar parameters is the ARGB value of opaque white, so I use statusBarColorInt(Color.WHITE). That needs an import of android.graphics.Color. The rest of the status-bar setup becomes statusBarDarkFont(true), fitsSystemWindows(true) and init(), the same order ScenicSpotActivity uses.

I could copy ScenicSpotActivity and call statusBarColor(R.color.white). But this screen wrote a raw colour int, so statusBarColorInt keeps the value exactly as it was and does not depend on a colour resource. I also keep the order of operations the same. Only the names change, not when the empty view or finishLoadMore run. That way the behaviour on a failed or empty response stays as it is.

The grid reference changes from binding.recyclerView to binding.recyclerview, for the adapter, the layout manager and the item decoration. ActivityScenicSpotBinding exposes recyclerView, so the two layouts probably use different ids. I still need to check the search layout's generated binding to be sure the field name matches. If the id differs from what I expect, the screen won't compile. The data!! dereference on a successful response without content is left as it is. I don't want to mix a behaviour change into this.

A Robolectric test alongside SceneryTest should pin down a few things. Starting the screen leaves focus in the search field. Entering a keyword and triggering search puts the stub results into the grid adapter. A keyword with no matches shows the search_no_data empty view. After each response the refresh layout's load-more state is finished. It should also check that pull-to-refresh is disabled.